The request class used to delete a points reward has a numbered generic name, BearerRequest2, that says nothing about what it does. That makes it hard to find and easy to confuse with the other numbered request classes. It should be renamed after its purpose, and the reward-deletion code should keep working unchanged.

In the delete-reward click listener, the fragment's request is built as a BearerRequest2. It is a StringRequest that keeps the RewardFormFragment as its session, and it builds its headers on every call from the bearer token and language that session holds at that moment. The listener passes method 3 and the reward URL with pointsRewardId and app_unique_id, then queues the request under "delete_balance_points_reward". The name is the only problem. Other request classes across the app are being renamed from numbered names to names based on their purpose, such as ViewAdmobRequest and PlayStoreCheckAuthRequest, so I am naming this one DeleteRewardRequest to match.

This is a pure rename. The constructor signature, the URL, the listeners, the queue tag and the header behaviour all stay as they are. I could leave the old name and add a subclass or alias, but that would keep the confusing name around, so I am renaming the class itself. Any other place that uses BearerRequest2 probably needs the same update, and I should search the project for it. A test only needs to check that deleting a reward still sends a DELETE to the same URL with the bearer and language headers.